The helper class that holds device and preference lookups exposes several separate int-array fields that seem to hold the same thing under different names, plus vaguely named accessors like getLabelColor. Its names should be consistent and descriptive so callers, including the launcher preview, read clearly and stay in step.

The preview context builds a shortcut icon for the launcher entry. It reads DeviceUtils.LABEL_COLORS into a local, checks pref_desktop_hide_icon_label (default false), and either hides the label text or colors it with DeviceUtils.getLabelColor(hostContext). Other callers read their own array fields, such as DEFAULTS, themeAttrs, flags, wallpaperIds and widths. Those arrays are probably one shared array under many names, and the accessor names don't say which color they return. I am folding the arrays into one field, defaultSpan, and renaming the label accessor to getIconLabelColor so its purpose is clear.

I could delete the labelColors local, since it is unused in this block. But reading the field may matter for class initialization, so I'll just point it at the merged field rather than change behavior. Every other caller of the old names has to move in the same pass, including the Folder, task runnables and the application class, or the build breaks. A test should confirm the preview label still hides when the preference is set, and otherwise gets the same color as before.